When a zip entry fails partway through reading, the reader only prints the error and keeps the truncated bytes, and read() still reports success. A broken archive should make read() return false instead of silently giving callers incomplete entry data.

Right now parse(ZipEntry) copies the entry into a ByteArrayOutputStream. If an IOException occurs mid-entry, it prints the stack trace, falls through, and stores whatever partial bytes it has under the entry name. read(InputStream) has no way to learn that this happened. It closes zis and goes on as though the read worked. There is already a readError field on the class, so I want parse to set it in its catch block. After zis.close(), read() checks it and returns false. I am not rethrowing from parse, because the per-entry loop and the existing catch clauses in read() (which, for example, report FileNotFoundException to the crash reporter) would change shape. The flag approach is a smaller change.

The flag has to be cleared at the start of read(), next to the reset of entries. Otherwise one bad archive would make every later read() on the same instance fail. The partial entry still lands in entries, and the later entries still get parsed. Callers need to treat false as meaning the contents can't be trusted. I should check what they do with entries after a false result. Tests should pin down three things: a stream that throws partway through an entry makes read() return false; a clean archive read afterwards on the same reader returns true again; and a normal archive still returns true.